The quick-action popup misbehaves when it is shown more than once or when its list changes. Items pile up, with earlier rows appearing again beside the new ones. The popup's size and position are worked out from a wrong measurement, so it can be placed badly or clipped. Tapping an item closes the raw window directly rather than going through the popup's own dismiss path. Each showing should display exactly the current actions, sized and placed correctly, and should close the normal way when an item is tapped.

Right now createActionList adds a row to mTrack for every entry in mActionList and never clears the container. Any second build of the list therefore stacks new rows on top of the old ones. Clearing mTrack at the start of the method makes every build reflect only the current list. The click handler calls mWindow.dismiss() on the underlying window, which skips whatever dismissal logic CustomePopupWindow may run. I'll call QuickActionActivity.this.dismiss() so closing follows the popup's own path. That probably still closes mWindow, but it is worth checking the base class.

The measuring is the larger problem. mRoot.measure gets ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-param constant, not a MeasureSpec, so the measure call reads it as a spec and may not measure the content at its natural size. rootWidth and rootHeight, which drive placement, then come out wrong. I'll pass proper MeasureSpecs built with UNSPECIFIED so the content reports its natural size.

Measuring unbounded could interact with the ScrollView, so before measuring I'll reset the scroller's layout height to the value it had when the layout was inflated. I'll capture that value once in the constructor as mScrollerHeight. The reset matters if code elsewhere in show changes the scroller's height, for example to shrink it when space is short. Without the reset, one such change would carry into the next showing. I'll confirm whether that code exists.

A test should show the popup twice with different action lists and check the row count in mTrack each time. It should check that the measured size is nonzero and stays stable across showings, and that tapping an item runs the listener and closes the popup.